Two explanatory comments in GameCanvas run past the line length the rest of the file keeps to. One sits in the appointment-day scheduling logic and one in the menu scrollbar setup. Long lines are awkward to read in narrow editors and in side-by-side views. The comments should be re-wrapped to fit the usual width, with their wording and meaning, including the worked examples, left exactly as they are.

The first comment explains why shifting appointmentDay back when daysPlayed % 7 is 6 or 0 keeps the result in 1..5. It works through days 12, 13 and 14 all giving 19. The second explains how menuScrollStep and menuScrollRemainder make a full view's thumb end exactly at the 96 px track end, with the 7-row example of step 13, remainder 5, an 83 px thumb and a 29..112 span at menuTop 1. Both are correct but overflow the width the surrounding code respects. I only need to re-break the lines. I will keep every word and number unchanged, because the arithmetic in them is the whole point and rewording risks introducing an error.

I am wrapping the text in place rather than shortening it or moving it into a method doc, since each comment belongs next to the exact statements it explains. Each re-broken line keeps the same indentation and "//" prefix as the lines around it. No code behaviour changes, so nothing new needs testing. A build that still compiles, plus a check that the re-wrapped comment text reads the same as before, is enough. Other over-long comments in the project probably need the same treatment and are worth a separate look.